The revisions store holder wires its executor through a class reference that does not match what the dispatcher actually builds and casts for that kind, so the executor is not reliably created from the store's factory. The store should start with an executor built from its own factory parameters.

RevisionsStoreHolder passes its params into createStore alongside an ActionDispatcher7 of kind 23. That dispatcher names RevisionsStoreExecutor.class as the owner of an "<init>" taking RevisionsStoreFactory. Kind 23 probably builds the executor by casting its receiver to a factory type, and the owner class named here does not line up with that. So I want a dedicated executor type whose constructor takes a small factory interface, and RevisionsStoreFactory should implement it. I'll point the dispatcher at that type and keep the receiver, the descriptor string and the other arguments as they are. The descriptor still names RevisionsStoreFactory, which fits because that class implements the interface.

I'm not adding a second constructor overload on the old class. One narrow interface keeps the cast in kind 23 simple. RevisionsStoreFactory's scope field should also become RequestFactory2, the same type that creates the store, and I need to check its callers. ScreenContentLambda4 has the same kind of owner mismatch for onBackClicked (kind 26) and needs the same retyping. A test should build the holder and check that the executor it gets holds the same params instance as its factory.